AppUtil still carries restoreSavedState, the androidx.lifecycle saved-state controller attach for a view model. It is library code, and its only caller is ErrorTargetCallbackRoles, which is already left out of the build. It clutters the app's own helper class. It should live with the other library copies, outside the build, and keep behaving exactly as it does now.

Today AppUtil.restoreSavedState reads the SavedStateController tag "androidx.lifecycle.savedstate.vm.tag" from the view model. If a controller is there and not yet attached, it attaches it to the VariantHolder and the Lifecycle. When the lifecycle state is not INITIALIZED and is below STARTED, it adds a StateRestoreObserver. Otherwise it calls enableAutoRecreate at once. This is plain androidx.lifecycle behaviour, not app logic, and the one caller I know of is the left-out ErrorTargetCallbackRoles. AppUtilLibraryCopies already holds the kotlinx.coroutines internals that are in the same situation, and that file stays out of the build through build/left-out.txt. So moving the method there is the natural choice. Deleting it is not, because ErrorTargetCallbackRoles would then stop compiling as a reference copy.

I move the body unchanged, including the INITIALIZED and below-STARTED condition. I point the ErrorTargetCallbackRoles call at AppUtilLibraryCopies and extend that class's doc comment to mention the new method. I still need to search for any other callers of AppUtil.restoreSavedState before removing it. AppUtilLibraryCopies will need imports for VariantHolder, Lifecycle, SavedStateController, LifecycleState and StateRestoreObserver, but since that file is left out this mostly matters for readers. A build check should confirm that AppUtil no longer refers to the method and that the app still compiles.